The shared helper class in the util package is named Utils2, which tells a reader nothing about what it holds: file-size formatting, dp conversion, opening other apps, rating the app. It should carry a descriptive name, with every caller across the app updated so the build stays green.

In this adapter, the background emitter reads the content length from the URL connection, disconnects, and emits Utils2.formatFileSize of that int. The comment there notes that -1 can come back and is still passed to formatFileSize. That stays as it is: this is purely a rename, so the argument and the call site are unchanged. The helper class name Utils2 is opaque. I am renaming it to CommonUtils rather than splitting it into several focused classes, because its methods are used from many places and a single rename keeps the change mechanical and reviewable.

Here only the import and the one formatFileSize call change. Every other caller has to move to the new name too. That includes DownloadMenuAdapter, BaseAdFragment, DownloadActivity, DownloadProgressListener and DashboardFragment, plus probably other files. Any leftover reference to Utils2 would break compilation, so a full build is the real test. Behavior should be identical.